Password validation fails valid passwords. When an EditText is passed in, the check runs on something other than the typed text. A password that includes digits is also rejected as "not Latin", even though a number is required. Valid Latin passwords with digits or symbols should pass.

In isValidPassword, the input is `data.toString().trim()` before getText sees it. For a String this is fine. For an EditText, toString() gives the view's own description, not what the user typed, so getText probably never reads the field. I want to hand getText the EditText itself and stringify anything else. The trim then applies to the resulting text, so leading and trailing spaces the user typed are dropped before the length check.

The second problem is the Latin check. `^[a-zA-Z]*$` rejects any digit or symbol, but the same function marks a password valid only with a numeric character. So no password can pass both checks. I'll change the class to `[\P{L}a-zA-Z]`, meaning any non-letter or an ASCII letter. Non-Latin letters still set hasLatin false. Tests should cover an EditText holding a valid password, a String with digits and symbols passing, a Cyrillic letter failing, and the 8 and 40 length edges.